The deletion-finish screen no longer builds. The account model it uses was renamed to Unavailable spelling, with its type property renamed to match. The old snackbar type import no longer resolves, and the activity's base class is not imported. The screen should compile again and still show the right title and message.

The activity currently imports UnAvailableAccountModel and util.SnackBarType. It also extends BaseActivity without importing it. In showAccountInfo it reads accountModel.unAvailableAccountType for titleRes and descRes. The model is now UnavailableAccountModel and its property is unavailableAccountType. The snackbar result type now lives at app.bank.display.ResultState, next to the showSnackBar this file already imports. So the file fails on every one of those references. I plan to import the new model and ResultState under their old local names. That keeps every other use in the file the same, and the sibling screens are already repairing imports with aliases the same way. I will import BaseActivity from app.ui.base.

The property read can't be aliased, so the two getString calls need the new unavailableAccountType name. The support-group visibility still reads CS_CENTER_VISIBILITY with a false default, and I'm keeping that as it is. I should still check whether the snackbar call sites use argument names that ResultState's showSnackBar no longer accepts. A check should confirm that the screen builds and shows the title and description for a given account type.